The card adapters carry small bits of clutter. There is a stray semicolon after the CardType enum, and a throwaway local holds a layout resource id only to pass it to the inflater once. I want these tidied so the view-creation code reads directly, with behaviour left exactly as it is.

In IssueCardAdapter, the CardType enum declaration is followed by a lone semicolon on its own line. That is legal Java but meaningless. In getView, when convertView is null, the code stores R.layout.card_pm_issuemagazine in a local viewRes and then passes it straight to inflater.inflate. The local has no other use, so I'll inline the resource id and drop the empty semicolon. The inflate call keeps the same parent and attachToRoot of false, and the CardViewHolder construction that follows stays the same.

The same pattern turns up in the sibling adapters and fragments: single-use locals before a return, temporaries around loaders, and doubled semicolons after bindHolder calls. I'll clean those up in the same pass so the codebase stays consistent. None of this changes behaviour, so no new test is needed. A build plus the existing adapter and UI checks should confirm that inflation and view recycling still work.